The sticker pack list also appears as a tab in the store screen. There, when the interstitial ad finishes, nothing happens: the selected pack is not added to WhatsApp and is not shown. That follow-up works only in StickerPackListActivity. The list should behave the same in both places.

Today StickerPackListActivity creates its AddPackHandler as a field initializer and passes the activity itself. The handler then reaches into activity.packList for the selected pack. Code 102 fires the ENABLE_STICKER_PACK intent and code 103 calls showSelectedPack. Because the handler is bound to that activity type, a StickerPackListFragment hosted anywhere else has no handler to act on the interstitial's result. So I am changing AddPackHandler to take a plain Activity plus the fragment it works on. The fragment comes in directly and is no longer found through the activity.

In this activity the handler can no longer be built in a field initializer, because packList does not exist yet. I create it in onCreate after the fragment is made and before AdsHelper needs it. In other hosts the fragment registers for ResultEvent on start and unregisters on stop. When it runs inside StickerPackListActivity it skips registering, so the activity's own path is not duplicated. A test should check that 102 and 103 act on the right fragment in both hosts, and that each ResultEvent is handled only once.